The share screen no longer builds. The R class it imports from the res package is gone and now lives under com.quarinex.czjorg. UrlConverter's old convert and toLink methods have been replaced by an encode/decode pair. Sharing should compile again and still rewrite links before they are shared.

KidShareActivity imports R from res. Before filling in the share parameters, it passes the link through UrlConverter by calling convert followed by toLink, inside a try block whose catch does nothing. Since the resource class has moved and the converter's API has been renamed, both references now fail to resolve. The fix is to import com.quarinex.czjorg.R and to call decode(encode(link)) in place of the old chain. I am assuming encode corresponds to convert and decode corresponds to toLink, so that the round trip still yields a link that can be shared. I still need to check that assumption against UrlConverter.

The empty catch stays as it is. If the converter throws, link keeps its original value. Other files probably use the same old R import or converter methods and will need the same updates. A useful test would check that a known link comes out of the share flow in the same form the old conversion produced, and that a link which causes the converter to throw reaches setTitle's neighbours unchanged.